When a collected item has no avatar picture, the fallback shows the last two characters of the sender's name in a tinted circle. In the collection detail screen and in the collection list and search results, that circle does not get its per-name color, and the app can crash instead. Each name should show its colored circle reliably.

When there is no avatar image, CollectionDetailActivity takes the last two characters of the name. It gets a color from UiUtils.getCircleColor(twoLastName.hashCode()), casts incomingAvatarImageView's background to GradientDrawable, and sets that color. It then shows incomingAvatarTextView and hides incomingAvatarImageView. So the color goes onto the view that is about to become GONE, and the visible text view keeps whatever background it had. The comment by the cast admits it only works if the background set earlier inflates as a GradientDrawable. If it is another drawable type, the cast throws ClassCastException. The fix is to tint the background of incomingAvatarTextView, the view the user actually sees.

MyCollectionsAdapter and MyCollectionsSearchAdapter have the same copy of this mistake, so I fix all three together. The cast is still unchecked. incomingAvatarTextView's background probably comes from a shape drawable, but I still need to check its layout in each place, since a null or other drawable would crash. mutate() also needs a look. Shared drawable state could make one item's color leak into other recycled rows. A test should confirm that the visible text view's background carries getCircleColor of the name's hash.